Tapping the play or pause button, or pressing back a second time, can crash the game activities if the tap comes before the music service has finished binding, because the service reference is still null. Those controls should instead do nothing with the music until the service is connected, and a second back press should still close the app.

Right now mBoundService is assigned only in onServiceConnected, but the pause_img and play_img click listeners call pauseMusic and resumeMusic on it without checking. The exit branch of onBackPressed also calls stopMusic without a check. A tap that lands before the bind completes throws a NullPointerException. The same holds for a back press in that window. The field comment says the handlers call it directly, which describes exactly this hazard.

I'll put a null check on mBoundService around each of the three calls. I won't gate them on mServiceBound, because the check should be on the reference that is actually used. In onBackPressed only the stopMusic call gets the guard. stopService, finishAffinity and System.exit still run, so the app exits even if the service never connected. I'll update the field comment to say the handlers skip the service until it connects. The other game activities have the same three handlers and need the same fix. A test should tap play, pause and back before binding and expect no crash, with back still exiting.